The home-screen offer adapters, and several other list adapters, use local variable names that hide what the values are. In the exclusive offers list the discount sign is stored in `discount_`, and the search text is stored in `refineList`, which sounds like a list but is really a string. Related adapters have the same problem under other names: `dd`, `isPercent` and `discount`. Reading and reviewing the discount and filter code is slower than it needs to be. I want clear names that are the same across adapters, with no change at all to what users see or how search behaves.

In the exclusive offers adapter, each `when` branch decides a sign string. It is " %" when `postDetail.discount_type` equals "percent" and "Rs " otherwise. The branch writes "Flat " + discount + " " + sign + " Off" into `tvDiscount`. If the sign equals "Rs ", it then overwrites that text with the currency placed first. This block appears in four branches, and each copy holds the sign in a variable called `discount_`. In the same file, the `Filter` lowercases and trims the constraint into `refineList`. It then keeps each row whose lowercased `title` contains that string.

The names work against the reader. `discount_` holds the sign, not the discount, and it sits right beside `postDetail.discount`, which is the real amount. `refineList` is a `String`. The other adapters do the same thing under different names. `YourFavouriteStoreAdapter` uses `isPercent`, which reads like a Boolean but holds " %" or "Rs ". `CombineAdapter` uses `dd`. `DealsAdapter` and `DayDealsAdapter` use `discount`. One name for one idea, `discountSign`, makes the sign logic read the same in every adapter. Calling the search string `query` says what it is.

The four copies invite a shared helper that returns the formatted text. I am not going to build one here. The adapters do not format the discount the same way. `CombineAdapter` uses "%" with no space, `DayDealsAdapter` uses "Rs." as a suffix, and the exclusive offers text adds "Flat … Off". Folding these into one function would either change some output or need parameters for every variation, and that mixes a behaviour question into a rename. A pure rename keeps the work reviewable and leaves every rendered string as it is now.

The edge cases matter only in that none of them may shift. A null or unexpected `discount_type` still falls into the rupee branch. The later check still compares against the exact literal "Rs ", so the literal has to stay exactly that while only the variable name changes. In the filter, the `!!` on `title` and the `it <= ' '` trim predicate stay as they are. Renaming must also not shadow anything. `query` should not collide with another name inside `performFiltering`, and I will check that when I make the edit.

The same cleanup reaches the sibling adapters so the convention really holds. `DealsAdapter` builds a `HomeData` for a deal but names it `coupon`, so it becomes `deal`, and the comment about the extra changes to match. In `TodayyTasksAdapter`, `idss` becomes `offerId`. In `CompletedTasksAdapter`, `id` holds the whole task row, so it becomes `task`. In `EarnListAdapter`, `payFromFilterList` becomes `filteredList`, matching the name already used in the exclusive offers filter. Each of these is local, so no callers or layouts depend on the old names. Intent keys like "type" and "HomeData" keep their string values.

A test should pin down that output is unchanged. For the exclusive offers adapter, binding a "percent" item and a non-percent item in each `when` branch should produce the same `tvDiscount` text before and after the rename. The filter should return the same rows for a mixed-case query with surrounding spaces. Similar checks on the discount text in `DealsAdapter`, `CombineAdapter` and `DayDealsAdapter` confirm that the shared name did not change any format.